Every hand-written binding base class (voice detail, voice list, player, toolbar, ad, about) repeats the same invalidateAll and setVariable overrides. I want that shared boilerplate to live in one place, so each binding only declares its own views and setters and no copy can drift from the others.

Today VoiceDetailBaseBinding extends ViewDataBinding directly. Like its siblings, it overrides invalidateAll to call requestRebind and setVariable to return false, since none of these layouts declares a variable that can be set by id. ToolbarBaseBinding, AdBaseBinding, AboutBinding, VoiceListBaseBinding and PlayerBaseBinding carry the same two overrides word for word. I will put a single abstract BaseBinding in app.databinding that extends ViewDataBinding. It holds both overrides and a constructor that passes bindingComponent, root and localFieldCount through to the super constructor. Each base class then extends it and drops its own copies and the now-unused ViewDataBinding import.

I am choosing a shared superclass over a helper because these are framework overrides, and only inheritance removes them. The view fields, mVoiceItem and the abstract setVoice stay as they are. VoiceDetailBaseBinding's constructor probably calls super with those three arguments, but I still need to check it against BaseBinding's constructor. Behavior should not change, so the check is a build plus a run that shows the voice detail screen still rebinds when setVoice is called.